Several screens in the community module check the launch type from the incoming bundle against bare integers like 2 and 1. No name in the code says what those numbers mean. Readers have to guess, and the values can drift from the launcher's. Give these launch modes shared, named values.

In DraftRecyclerAdapter, when extras are present, the code reads an int launch type with a default of -1. Only when it equals 2 does it read a category name and log it. The same literal 2 guards app-community behaviour in MyPageFragment, MyCommentFrameFragment, BoardFragment and SearchResultFragment. MainActivity compares against 1 to open a DetailFragment for a post. The one hint at the meaning is a comment in BoardFragment ("0:default, 2:App Community"). A private constant in each class would still scatter the values, so I'll refer to one shared LaunchType holder in the constant package instead.

In this file the comparison becomes LaunchType.COMMUNITY_APP_FREEBOARD, and the import needs adding. Behaviour must not change. The constant has to stay 2, and COMMUNITY_DETAIL_PAGE has to stay 1. The -1 default still fails the check. A test should confirm that a bundle with launch type 2 still yields the category name, and that a missing or different type leaves it empty.